The reorder-shortcut test in LaunchLinksTest relies on a config left in memory by an earlier start. A real shortcut tap usually starts a new process with no config in memory. The test should reproduce that cold start so it checks what users actually hit.

Right now theReorderShortcutOpensThisVariantsHomeWhichReordersTheLastOrder seeds the first order as DELIVERED, calls launchApp, and then fires the reorder shortcut intent at HardeesHomeActivity. Its comment says an earlier start kept the config, which probably means the config manager still holds whatever a previous test or launch loaded. A new process would not have that, so the test may be passing on state a fresh launch never has. I want the test to begin from a new process. The plan is to clear the config through AppComponent.getInstance().getConfigManager().setConfig(null) before launchApp, and to reword the comment to say that.

I am doing this on purpose in the test rather than in app code. OrdersSyncTest's launchSignedIn gets the same reset, so the two stay consistent. The thing to pin down is that the shortcut still opens this variant's home and reorders the last order when no config is kept in memory. That needs an import of AppComponent.